Generated equals methods, including UpdateLessonHashtagsText's comparison of its text, call a null-tolerant helper, nullSafeEquals, that lives on the profile-screens Kotlin facade. That ties unrelated value classes to a UI file. They should use Kotlin's standard runtime equality helper instead, so the dependency goes away.

Right now UpdateLessonHashtagsText.equals checks the index with == and then compares text through ProfileScreensKt.nullSafeEquals. The same helper shows up in many unrelated classes: SearchUsers, LegalRoute, ClosedWithCause, NavigatorBase's back-stack lookup and others. So a profile-screens facade has become a shared utility for equality. Kotlin's runtime already provides Intrinsics.areEqual, which does a null-tolerant equals. The sensible fix is to import kotlin.jvm.internal.Intrinsics and call areEqual everywhere, rather than moving nullSafeEquals into some new shared class. That is presumably also what these equals methods should have called all along.

The behaviour must stay the same. Both null should compare equal, and one null should compare unequal. Otherwise the first argument's equals is used, which is probably what nullSafeEquals already does, but I should confirm that. After every caller is switched, I should check whether nullSafeEquals still has any users before deleting it. A test should cover equals across same and different index, and across text that is null on one side, on both sides, or differs.